Fingerprint-based trilateration misbehaves at the edges. RSSI readings that fall outside the measure's buckets, whether in the calibration survey or in a scan, should contribute nothing. A locator with no calibration data should return no position instead of failing. Uncalibrated or odd input should degrade quietly.

In FinpMeasureTriangleLocation, distSurveyDataList stays null until survey data is supplied, so requestLocation on a fresh instance probably dereferences null. I will initialise the field to an empty ArrayList rather than adding null checks wherever it is read. That covers every reader at once, and an empty calibration then means no distances, so no position. I still need to confirm that the distance path turns an empty list into a null result and not some default point.

FingerprintMeasure probably maps each RSSI to a bucket index. A value outside the bucket range, such as -20 or -25, likely lands out of bounds or in the wrong bucket. I need to check how getDistance and the constructor handle that. Such readings should simply be skipped on both sides. The tests should pin three things: a scan with out-of-range values still yields 60 against CALIBRATION, a survey reading of -20 is dropped so a -40 scan gives 30, and an uncalibrated locator returns null.